The in-app web pages (rules, FAQ, money tips, article and video details, invite activity and others) are still opened over plain http on our H5 host. They should load over https instead. The video-detail page also has to keep its special title bar when reached over https. The reader token should be appended only to https URLs on that host. A plain-http URL on the same host should be passed through without it, as other hosts and file URLs already are, so the token travels only with the https pages the app now uses.

Today every opener in AgentWebActivity builds its URL from an http string for the H5 host and passes it through injectParams. That method appends maicaitoken when the URL is on our host and has no token yet. The onPageStarted hook switches to the video title bar only when the URL starts with the http video-detail prefix. If I moved the openers to https and left that check alone, a video page opened over https would lose its video bars. That is why the prefix in onPageStarted has to move to https together with openForVideo, openForActivity, openForStandard, openForQuestion, openForMoneyCheats, openForArticle and the rest of the openers.

For injectParams, the existing tests feed it the http rule URL and expect the token appended, so the host match is currently on the http form. Once the app no longer produces http URLs for this host, I want the match to accept only the https prefix. An http URL on the same host should then come back unchanged, like other.example and file URLs do. I need to check that injectParams does this. A looser match that ignores the scheme is possible, but it would keep attaching the token to cleartext loads, and that is the case I want to drop.

Edge cases to keep in mind: a URL that already has a query gets the token with an ampersand; a URL that already carries maicaitoken keeps its own value; a file URL whose path happens to contain the host name must not match. All of these stay as they are. Only the scheme accepted for our host changes.

In the test, I switch the RULE constant and the history and video URLs to https. The existing injectParams cases then run against the https base. One new assertion pins the http rule URL as returned untouched. The video test should confirm that openForVideo loads the https detail URL, and that onPageStarted with an https video-detail URL brings the video bars back after a normal page has hidden them.